The splash screen calls the Firebase Remote Config, Firebase Instance ID, Task and TedPermission APIs through one-letter method names such as a(), b(), d() and e(). These names are unclear, and they are not the names those libraries publish. The splash code therefore cannot be read or built against the SDKs. I want the splash screen to use the libraries' documented methods, with the same behaviour as today: the same config settings and defaults, the same fetch-then-version-check flow, the same permission request and the same token logging. This lets the app build and keeps the startup path maintainable.

The splash activity does four jobs through library objects. It configures FirebaseRemoteConfig with settings and an XML defaults resource. It logs the developer-mode flag, then fetches and activates config, and checks the app version on completion. It asks TedPermission for the two storage permissions. It fetches the Firebase instance ID and logs either the failure message or the token. Every one of these calls uses an unclear one-letter name. remoteConfig.a is overloaded three ways: for the settings object, the defaults resource id and a config key. e().a().a() walks down to a boolean. b() returns a Task of Boolean. On the Task, b(), d() and e() stand for success, result and exception. None of these are names a reader can check against the SDK documentation, and they do not resolve against the public library classes.

The fix is to map each call to its documented counterpart. I work out each mapping from its argument and return types and from the surrounding comments, not from the letters, because the same letter means different things on different receivers. a(configSettings) becomes setConfigSettings. a(R.xml.remote_config_defaults) becomes setDefaults. a("status_saver_android_version…") becomes getString. e().a().a() becomes getInfo().getConfigSettings().isDeveloperModeEnabled(). The Task of Boolean that b() returns is fetchAndActivate. On the TedPermission builder, the trailing b() is check(). For the instance ID, d() on FirebaseInstanceId becomes getInstanceId(). Inside the listener, task.b(), task.e() and task.d().a() become isSuccessful(), getException() and getResult().getToken().

I could wrap these calls in a small helper of my own, but that would add a layer for no gain. The point is that a reader can match each call to the library directly, so I keep the calls inline where they are now. The existing comments describe the semantics precisely. OnCompleteListener fires on failure too, so the version check always runs. The remote version is parsed and compared as a double. So I leave the control flow, the string concatenations and DebugLog.log calls alone and only rename the calls. DebugLog.log just forwards to Log.d under the caller's tag, so the log output keeps its shape.

The edge cases sit in the mapping itself. If I pick a wrong overload, for example getValue instead of getString, or the plain fetch instead of fetchAndActivate, the code could still compile but change behaviour. With plain fetch, freshly fetched values would not be active when checkAppVersion reads them. The generic type OnCompleteListener<Boolean> confirms fetchAndActivate. InstanceIdResult confirms getInstanceId. Other activities and fragments in the project probably carry the same kind of one-letter calls, and they still need a look. The project's Firebase and TedPermission dependency versions also need checking, so that these method names exist in them.

For verification, the main test is that the module compiles against the declared SDKs. After that, run a check of the splash flow. Defaults should load. A fetch, successful or failed, should still lead to the version comparison and onward navigation. The permission prompt should appear for both storage permissions. The token, or the failure message, should be logged under the "Token" tag.